The sign-in connection listener still refers to the old client base class and its progress-callback interface, which no longer match the renamed client types used elsewhere in the project. Its field holding the account accessor is also misleadingly named `callbacks`. The listener should line up with the current client naming so the code is consistent and readable.

Right now `SignInConnectionListener` imports `client.BaseClient` and implements `BaseClient.ConnectionProgressCallbacks` together with `OnConnectionFailedListener`. Since the client base class is being renamed to `BaseGmsClient`, with its progress interface becoming `ConnectionProgressReportCallbacks`, this listener has to follow or it stops compiling. While I'm in here I'll rename the public field `callbacks` to `accountAccessor`. It holds an `IAccountAccessor`, not callbacks, and the old name is confusing next to a class that does implement callback interfaces. I'm keeping the type and the null default as they are.

The field is public, so every place that reads or assigns `callbacks` on this listener needs updating too. That is probably the code that hands the accessor and `scopes` over after sign-in, but I still need to check. Behaviour shouldn't change at all. A clean build is the main check, and ideally the existing sign-in failure reporting tests still pass unchanged.